The preference file name and the stored keys ("USERID", "SEX", "MOBILE", "EMAIL", "ACCESSKEY", "ACCESSTOKEN") are typed as raw string literals in many activities and in the Utility helpers. A single typo would silently read or write the wrong entry. Each name should be defined once and shared by every caller.

Today Utility.storeValue and Utility.getValue both open the preferences with the literal "UNICOMDB", and every caller passes its key as a literal. RegistActivity, LocalLogActivity and SettingActivity write "USERID", EditInfoActivity writes "SEX", BaomingActivity writes "MOBILE" and "EMAIL", and PublishActivity reads "ACCESSKEY" and "ACCESSTOKEN". Nothing ties a write to its matching read, so one misspelled copy would split the data without any error. I'll refer to the file name through a UNICOMDB constant in both helpers. I'll have callers use constants on Home such as Home.USERID, Home.SEX, Home.MOBILE, Home.EMAIL, Home.ACCESSKEY and Home.ACCESSTOKEN. Those constants need a look, or need adding, so the names compile.

The values have to stay exactly the same as the old literals, or data already saved on devices is lost. Existing users would appear logged out, and a missing key makes getValue fall back to "0". The default "0" and the commit behaviour stay unchanged. A test should store a value through storeValue and read it back with getValue. It should also check that an entry written under the old literal names is still found.